The chain of requests that fills the class details screen passes its JSON results from method to method under names like resultA, resultCW, resultL and resultLL. These names mean different things in different methods. In the activity-loading step, resultA holds the culture wall and resultCW holds the lessons. In the later steps the same names hold the opposite. A comment has to warn readers about this, and it is easy to mix up arguments when editing the stop conditions or the merge. Each parameter should be named for the data it carries, the same way in every step, with no change in behaviour.

The screen loads its data through a chain of calls. loadLessonData receives the culture wall result and passes it on with the lesson result to loadActiveData. That passes both, plus the activity result, to loadLiveData. loadLiveData adds the live result and calls loadEvaluationData, which adds evaluation and calls loadProjectData, which finally calls mergeAllData with all six. Each step passes either the raw response or WhichList.FAIL. The order is fixed: culture wall, lessons, activities, live, evaluation, projects.

The parameter names do not follow that order. loadActiveData takes resultA and then resultCW, but its own comment admits that resultA is the culture wall and resultCW is the lessons. loadLiveData uses resultA, resultB and resultC. loadEvaluationData, loadProjectData and mergeAllData use resultCW, resultA, resultL and resultLL, and the last two add resultE and resultP. In those later methods resultCW really is the culture wall and resultA the lessons, so the same two names are swapped between one step and the next. I think resultL there means activities and resultLL means live, but I can only tell from the comments and from the mergeAllData blocks that parse them. That matters in the stop checks. loadEvaluationData and loadProjectData stop with a toast when resultCW, resultL and resultLL are all FAIL. Checking that they really mean culture wall, activities and live takes this cross-referencing every time.

I will rename every parameter to what it holds: cultureWallJson, lessonJson, activityJson, liveJson, evaluationJson and projectJson. I will use the same names in all six methods and update every use inside the listeners. Because these are only parameter names, callers outside these methods are not affected. The comments that explain argument order can stay, except for the sentence in loadActiveData that explains the swapped names, which will no longer apply.

I considered packing the accumulating results into a small holder object instead of growing argument lists. The chain's shape suggests that, but it changes every signature and every call site, and it is a larger refactor than fixing misleading names. Fixing only the comment would leave the trap in place for the next edit.

The risk in a rename like this is swapping a reference while editing, because the old names overlap. Each condition has to keep the same meaning. In the code != 1 branch of both loadEvaluationData and loadProjectData, the check is culture wall, activities and live all being FAIL, with lessons not part of it. Each onErrorResponse in those two methods checks only the culture wall. The mergeAllData blocks must parse the same source as before: the culture wall, lessons, activities, live and evaluation blocks read the list under data, and the project block reads data directly. The lesson block also rebuilds the carousel only when lessons loaded. In loadLessonData the culture wall value must stay in the first argument slot of every loadActiveData call. Since I am not adding any behaviour, those conditions stay exactly as they are.

Behaviour should be identical, so a useful test pins down the routing. Feed each endpoint a distinct response, or FAIL for chosen ones. Then check that mergeAllData places culture wall, lessons, activities, live, evaluation and projects into the right sections, and that the stop toasts appear for the same FAIL combinations as before.